Tidy up the permission-grouping code in RoleAuthV2ServiceImpl. A temporary map variable there is built only so that it can be merged into the result map on the next line. Inlining it keeps the method shorter and in step with similar cleanups elsewhere, and behaviour must not change.

Right now the code filters the role's permissions to those whose type equals RolePermissionType.FUNCTION, collecting their ids into authFunctions. It then maps each permission through toModuleAndPermissionSimpleDTO, groups the results by getPid into a local Map named collect, and passes that to map.putAll. The local variable has no other use, so I pass the groupingBy result straight into putAll. The same kind of edit goes into AccountAuthServiceImpl, where an Optional from findAny is held only to call isPresent. I keep findAny().isPresent() there and do not switch to anyMatch, so that change stays purely mechanical.

This is a no-op refactor. Evaluation order, grouping semantics and how putAll overwrites existing pid keys are all unchanged. An empty permissions stream still adds nothing. Existing tests on role permission retrieval should still pass unchanged. If there are none, a test should check that the DTOs come out grouped by pid.